The subjects page fills its page template slots by passing each block positionally, unlike the other pages that now name the content argument. All pages should fill title, heading, tools, pre-content and content the same way. That keeps the calls readable and independent of the slot signatures.

Today `SubjectsPage.invoke` calls `template.pageTitle(SubjectsTitle(subjectType))`, and `pageHeading`, `pageTools`, `preContent` and `content` the same way, always with one positional argument. The other pages being reworked alongside, such as `AlbumPage`, `SubjectPage`, `TagPhotoTemplateBlock` and the edit and album page functions, pass the block as `content = ...`. The slot functions on `PageTemplate` are probably gaining or reordering parameters, or have lambda overloads. Either way, a positional call could bind to the wrong parameter or stop resolving. Naming the argument avoids that whatever the order is.

I could also switch to the trailing-lambda form that `InfoTemplateBlock` uses, which invokes the block inside `{ ... }`. That adds a wrapper for no gain, so naming the argument is the smallest edit, and each slot keeps the same block and inputs. Nothing else in this file needs to change. Compiling is the main check. A rendering test of the subjects page should confirm that each slot still shows its expected title, heading, add-subject link, navigation and grouped list.